When a payment follow-up is saved with no comment, its Details dialog in the Accounts payment list should show the payment date and no comment line at all, not an empty or stray one. This case needs a regression test so the behaviour stays put.

The test class already drives the Accounts module. It accepts the first dashboard's sample customers, opens the payment list and saves follow-ups through the `followUp` helper, which takes a customer row, an amount and a comment. Nothing checks what the row's Details dialog shows when the comment is empty. A blank comment could easily leave an empty `comment` view visible and make the dialog look half-filled. Whether the dialog code hides it today still needs a look. If it doesn't, the fix belongs there and not in this test.

I'll add a test that reuses the existing helpers rather than seeding the database directly, so it covers the real save path. It calls `followUp(0, "150", "")`, then taps `btnDetails` on row 1 of the `payment_list_today` list. It asserts that `payment_date` is shown and that `comment` is not. The failure message includes the comment's text, so an unexpected whitespace or placeholder value is visible in the failure.